In StopDetailFragment_ViewBinding, every anonymous DebouncingOnClickListener overrides doClick with a parameter named view2. That name looks like a leftover counter rather than a deliberate choice. It is also easy to confuse with the numbered fields (view2131363008 and so on) and the findRequiredView locals nearby. The parameter is never used in any of the handlers. Please give it one neutral, consistent name in every override so the binding class reads cleanly and uniformly. Click behaviour must stay exactly the same. Each handler should still call the same fragment method as today.

The binding constructor looks up each clickable view with findRequiredView and stores it in a field named after its numeric id, such as view2131363008 or view2131364376. It then attaches a DebouncingOnClickListener whose doClick override calls one fragment method. Those methods include onNormalClick, onDeliveryClick, onPickupClick, onAsapClick, onLinkDeliveryClick, addStop, onRemoveStopClick, onParcelDetailClick, onCustomerDetailClick, onRelMapClick (twice), onLatLongClick, onOrderNumberClick, onTimeSlotClick, onNoteClick and onCancelClick. In every case the View argument is named view2 and is ignored. The fragment methods take no arguments.

The trouble is only readability. A parameter called view2 sits right next to fields that begin with "view" followed by digits, and next to numbered findRequiredView locals. A reader could take it for one of those numbered things, or wonder whether a view1 exists somewhere. Nothing depends on the name. It is a lambda-like parameter in an anonymous inner class, and the body never reads it.

I'll rename it to p0 in every doClick override. p0 is a conventional positional name for an unused parameter, and it clearly does not carry a view identity. Using the same name in all sixteen overrides keeps the class uniform.

I considered other routes. Naming the parameter after its target view, for example deliveryView, would imply a meaning the handler doesn't use, and it would have to be kept in sync with ids. Swapping the anonymous classes for lambdas isn't possible, because DebouncingOnClickListener is probably an abstract class rather than a functional interface. Changing the structure would also go beyond the ask. A plain rename keeps the override signature, so doClick(View) still matches the superclass method and @Override stays valid.

Edge cases are few. The name p0 must not shadow anything the bodies use. The bodies only reference stopDetailFragment, which is a captured variable from the constructor, not p0. Java allows any parameter name in an override. The two listeners that both call onRelMapClick stay separate, each on its own view. The comment about debouncing ("the first handler runs") stays as it is. No other file should need changes, because parameter names aren't part of the method's binary or source contract for callers. Still, I should probably check for an unbind method or similar code further down that mirrors these listeners, so the naming stays consistent there.

For testing, behaviour should be pinned, not names. A test that inflates or mocks the bound views, calls performClick on each one, and verifies that the matching fragment method is invoked exactly once would confirm nothing shifted. Examples are onNormalClick for the first view and onCancelClick for the last. Both map views should trigger onRelMapClick. Compiling the class is itself the main check that every @Override still resolves.